The product preview model's field names mislead. The text shown as the product's quantity information sits in a field named after the producer. A computed limits value has the name that belongs to that text, and the plain identifier is ambiguous. Names should say what each value is, so preview code stays readable.

Right now `Product.toPreview` copies `producerName` into `ProductPreviewVo.producerName`. The view object also has a computed `quantityInfo` getter that returns a `QuantityLimits` built from quantity, cartMaxQuantity and availability. So "quantityInfo" names limits, not info, and the text field carries a misleading name. I am renaming the view object's fields: `id` becomes `productId`, the text field becomes `quantityInfo`, and the computed getter becomes `quantityLimits`. The mapper then assigns `quantityInfo = producerName`. The source property on `Product` keeps its name, and I am not touching the domain model here. The getter stays computed, so it remains outside equals, hashCode and copy.

The banner resolver reads `product.isNonMemberFilter`, which is moving to a function on `Product`, so it becomes a call. Every reader of the old `quantityInfo` (limits), `producerName` and `id` on the view object has to switch. I also need to check where `id` is set in the mapper. A test should pin that producerName lands in `quantityInfo`, that `quantityLimits` reflects the three inputs, and that banner resolution is unchanged.